Home2MindMeditationVH and several sibling view holders call into helpers from a package called `unnamed`, with short names like `bz4`, `ql1`, `xe4`, `vb1`, `ay6`, `pz6` and `x37`. Nobody can tell from the call site what these do: a null check, a data-binding lookup, HTML parsing, a drawable load or a nullability annotation. That makes the holders hard to review and maintain. I want these classes to use the standard Kotlin runtime, JetBrains annotation and AndroidX APIs directly, with no change in behaviour, so that each call says plainly what it does.

Home2MindMeditationVH uses the helpers only through their call shapes. The constructor calls `ql1.c(inflate)` and passes the result to `bz4.m`, then casts it to `ListItemHome2MeditationBinding`. Each lambda and `setData` calls `bz4.p(value, "name")` with the parameter's own name. Local values such as the iterator, `imageView` and `context2` go through `bz4.o(value, ...)` with a method name such as "setMeditationTitle" or "setViewState". The duration text goes through `xe4.a(..., 0)`. The two error layouts load their icons with `vb1.getDrawable(context, R.drawable...)`. The default branch of the state switch throws `new ay6()`. `pz6` and `x37` mark parameters and return values as non-null or nullable.

The problem is readability, not a bug. The names are unclear, so a reader has to open each helper before trusting a line. From the argument patterns, these are probably the Kotlin intrinsics `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, `DataBindingUtil.bind`, `HtmlCompat.fromHtml` with flags 0 (legacy mode), `ContextCompat.getDrawable`, `NoWhenBranchMatchedException`, and the JetBrains `@NotNull` and `@Nullable` annotations. Before I swap any of them, I still need to check each helper's body to confirm it matches the library call and is not a wrapper with extra logic.

I want to call the library APIs directly rather than rename the helpers or wrap them in my own, clearer-named utility. A wrapper would still be one more indirection to look up, while the library names are already familiar to any Android or Kotlin reader. I keep every message string exactly as it is: "setMeditationTitle", "setViewState", "setData", "$home2MainAdapterInterface", "<set-?>" and the rest. Failure messages stay the same, and the change is only about naming.

For edge cases, a null binding from `bind` must still fail at construction, which `Intrinsics.checkNotNull` does. A null `home2Data` in `setData` still skips binding entirely. The fall-through default still throws, now with a named exception type. An empty meditation list still skips the content fill. Passing 0 as the fromHtml flag must keep whatever tags come out of `getTimeTextSeconds` rendering as before. The "last matching card wins" title loop and the `get(0)` inside the click lambda are left untouched.

The same rewrite applies to the other holders that import from `unnamed`, which probably covers most of the home2 and mind holders. Home2GoodBiomeVH and Home2DiabetesSelfCareVH follow the same pattern. MindTPQuestionnaireVH also uses `m1a` and `n1a`, which probably map to Kotlin string helpers in `StringsKt`; those need the same check before I replace them. One comment in this holder still says the duration is "passed through xe4.a before display". After this rewrite it will name a helper the file no longer uses, so it probably needs rewording to match the new call.

Since behaviour should not change, the tests should pin down what is observable. Constructing the holder on a view that has no binding should fail. The duration TextView should show the same spanned text for a sample duration. The something-went-wrong and network error states should load their own drawables and strings. An unexpected state should throw. A null `home2Data` should leave the views as they were. Compiling every affected holder with no remaining `unnamed.` imports is the main structural check.